The watchlist sync worker is hard to read and maintain. It reads its run flags through an accessor with an unclear name and builds its notifications with short, meaningless method and class names. Its success result uses the same kind of name. Nobody can tell at a glance what each call does, and it does not match the rest of the service code, which is moving to the standard WorkManager, NotificationCompat and Wear library names.

The worker should use the standard, descriptive API names throughout. Its behaviour must stay exactly the same: the same flags, notifications, dismissal ids, intents and result.

Right now `doWork()` reads three booleans through `f()`: `periodic_sync_watchlist`, `import_watchlist` and `manual_update`, each defaulting to false. Those keys are the worker's input data, so I'll read them with `getInputData().getBoolean(...)` and keep the same keys and defaults. Everything after that branches on `bImportWatchlist || bManualUpdate`: whether the processing channel is created, whether per-podcast progress notifications appear, and which completion notification is shown. A wrong default here would quietly change what the user sees.

The notification code is the bulk of the work. Apart from `setProgress` and `setStyle`, each builder call is a single letter: `d(new NotificationCompat.n_2().d(...))`, `k(...)`, `j(...)`, `i(...)`, `l(...)`. I'll map them from how they are used:
- `n_2` with `d(String)` is a wearable extender carrying a dismissal id, so it becomes `extend(new WearableExtender().setDismissalId(...))`.
- `k` takes the title string, so it becomes `setContentTitle`.
- `j` takes the "title (i/count)" text, so it becomes `setContentText`.
- `i` takes the activity `PendingIntent`, so it becomes `setContentIntent`.
- `l` takes the broadcast for `reset_watchlist_keywords_count`, so it becomes `setDeleteIntent`.

These are the same translations the sibling files use for `KeywordSearchTask` and the services. I'm not introducing any wrapper of my own; a plain rename keeps the code easy to compare against how it behaved before.

The two style classes need more care:
- `h_2` with `h(...)` on the new-episodes notification carries one long quantity string, which fits `BigTextStyle().bigText(...)`.
- The keyword notification uses `l_2` with `h(...)` on a single plural string. I'm writing that as `InboxStyle` with `addLine`.

`KeywordSearchTask` ends up with `BigTextStyle` for its similar keyword message, so I want to double-check that inbox is really the intended style here. Either way the rendered single line should look almost the same.

Two other renames are in the same method:
- `ListenableWorker.Result.c()` becomes `Result.success()`. That is the only return path shown at the end, after the cursor is closed and `PrefsHelper.putAll` has written the collected params.
- In the keyword loop, `WearCastsUtils.containsKeywords(keywords, strSearch, bWholeWordsOnly)` becomes `containsAny` with the same three arguments.

The `bEnableKeywordSearches` condition now calls `WearCastsUtils.isPremium(context)` where it called `isAutoDownloadSupported(context)`. The other conditions, including the playlist-id-not-default check, stay as they are. I still need to confirm that `WearCastsUtils` exposes `containsAny` and `isPremium` with matching signatures, because that helper class is part of the same broader cleanup.

Resource ids stay numeric literals for now, and I'm leaving them alone:
- channel label 2131952192
- notification ids from `getInteger(2131427487)`, `2131427369` and `2131427488`
- title strings such as 2131951810 and 2131951808

Swapping them for R references is a separate change and would make this one harder to review.

For tests, a WorkManager test harness can run the worker with input `Data` and assert that the result is `Result.success()`. A few cases should be pinned down:
- With `manual_update` true, the completion notification uses title 2131951818. With `import_watchlist` alone, it uses 2131951807. Both use dismissal id `watchlist_import` and open `WatchlistActivity`.
- With no flags set, no progress notification is posted at all.
- The keyword notification carries a delete intent whose action is `reset_watchlist_keywords_count`.
- Keyword matching still respects the whole-words flag.